The helpers on `c4` have opaque names such as `bV` and `dv`, which makes call sites in RecoVideoAdapter and elsewhere hard to read. Readers cannot tell whether a call gets a lifecycle scope or checks the user's role without digging. They need names that say what they do, with unchanged behaviour.

RecoVideoAdapter currently calls `c4.bV(activity.lifecycle)` twice. Once is in `init` and once after `resumePlayback()`, both only when the context is a FragmentActivity. Each result goes to `CoroutineLauncher.launch` as a scope. The adapter also branches on `!c4.dv()` to decide whether the greeting-status `when` sets the tag icon to o40 or o42. The comment there explains that a true `dv()` means the icon is always o42, but the name gives no hint of that. `bV` returns a lifecycle scope and `dv` answers whether the current user is an anchor or interviewee. I am giving them the names `getLifecycleScope` and `isAnchorOrInterviewee`.

I am renaming in place rather than wrapping the old names, so there is a single name at every call site. That means every caller has to move at the same time. MessageHelper, LiveGameFragment, GiftSendDialog and HomeFragment all use `bV` and `dv`, and other files probably do too, so I need a project-wide search. The condition and its negation must stay exactly as they are. Nothing about behaviour should change, so the check is that the build compiles and the existing icon and scope behaviour stays the same.